In the invoke method of ArchiveScaffoldContent, each branch casts its first argument to t0.r_2 and calls it `r`. In the first branch, the integer taken from p1 is called `intValue`. Neither name says what the value is, so a reader has to work out that one is the composer and the other is the change bitmask. The N/Q guard is hard to follow as a result. I want these locals named for their roles, consistently across all three branches, so the code reads plainly. Behaviour must not change at all.

All three branches of the switch in the invoke method do the same thing with p01: cast it to t0.r_2, store it in a local named `r`, and pass it on. The first branch also forwards `r` into three b1.l_2.d wrappers and into p0.r_2.b, and it passes it as the last argument before the two integer flags. The second branch hands it to j0_2.a, and the default branch to w.t_2.a. The first branch also unboxes p1 into `intValue`. It then tests `intValue & 1` and `(intValue & 3) != 2` through r.N, and calls Q when the check fails. With those names, the guard reads like arbitrary arithmetic on an arbitrary integer.

This is purely a readability problem. I plan to rename the t0.r_2 local to `composer` in every branch and `intValue` to `changed` in the first. Renaming only the first branch would leave the other two inconsistent, and all three locals mean the same thing. I considered adding a comment on the bitmask instead of renaming, but the existing comments already explain which branches ignore p1. A clear variable name carries the meaning without more prose.

Every branch is its own block, so each `composer` declaration is scoped there and cannot clash with another. No field or parameter is named `composer` or `changed`, so nothing is shadowed. I have to catch every use. In the first branch, `r` appears four times inside the long p0.r_2.b call, and all four must change. The literal keys and flags must stay exactly as they are: -1754632729, 345105701, -667523556, 3462, 242, and the t0.b_2.x(24625) and t0.b_2.x(1) calls. The same goes for the order of arguments.

No other file needs to change, because these are method locals. A test has little to pin down beyond the change staying behaviour-neutral. If there is coverage, it would check that the first branch still calls Q and skips rendering when N returns false. It would also check that the other two branches still ignore p1 and pass their fixed flags.